The `getOrPut` caching helper hangs off `ViewModel` and uses its tag storage, which newer lifecycle versions probably no longer let us reach. The helper should cache lazily computed values in a ViewModel's saved state instead, so it keeps building and values survive process recreation.

Today `getOrPut` reads the value with `getTag(key)`. On a miss it runs `block` and stores the result with `setTagIfAbsent`. Those tag methods are probably restricted or gone in the lifecycle version we're moving to. Rather than keep leaning on ViewModel internals, I'll make the helper an extension on `SavedStateHandle`, reading with `get<Any>(key)` and writing with `set(key, result)`. The lookup flow stays the same.

A few edge cases. `set` overwrites any existing value, unlike `setTagIfAbsent`, so the doc note about keeping a prior value no longer applies and goes away. A null from `block` still reads back as null, so `block` runs again on every call, as the doc says. Values written to a `SavedStateHandle` probably have to be types it can persist, so callers storing arbitrary objects need a look. Every call site that used `viewModel.getOrPut` must switch to the ViewModel's `savedStateHandle`.

A test should pin down that `block` runs once for a non-null value and again each time it returns null.